The animated dot class is hard to work on because its field and method names describe something it does not do. A field called `duration` actually holds a dot's radius. `fast` means the radius is locked. `speed` is the dot's level. `hidden` means the dot was picked by the last click. `beginTransition` sets an effect. The dialog, canvas and key handling all read these fields, so every change means guessing what they mean. I want the dot's state and operations named after what they represent in the editor, with exactly the same behaviour as today.

Today AnimatedTile keeps its per-dot state in package-private fields, and the rest of the package reads and writes them directly. Their names do not match how they are used. The radius key handler in RaidN treats `duration` as a radius: it steps it by one, keeps it between 5 and `sizeData[4]`, and copies `margins[0]` into it. `fast` gates that handler and is also what `setFast` toggles, so it is really a radius lock. RaidDialogPanel shows several fields under different meanings. It puts `speed` into the level spinner and `smooth` into a "back to original" checkbox. It shows `offsetX`/`offsetY` as sprite directions, `blink` as the warp checkbox, and `zoom` as a sprite alpha percentage. DotCanvas's comment calls `reverse` the thing that reveals the sprite menu items.

The cause is naming, not logic, so the fix is a consistent rename across the class and every caller. The renames are `speed`→`level`, `duration`→`radius`, `phaseType`→`brushType`, `fast`→`radiusLocked`, `hidden`→`picked` and `dead`→`hovered`. Also `enabled`→`inUse`, `paused`→`showOriginal`, `reverse`→`hasSprite`, `stopped`→`spriteEnabled`, `smooth`→`backToOriginal` and `blink`→`warpWithSprite`. The sprite fields become `spriteBackDirection`, `spriteStartDirection` and `spriteAlpha`. The per-channel tables become `currentValues`, `rangeModes` and `loopFlags`, which matches the `defaultCurrent`, `defaultRangeModes` and `loopDefaults` they are loaded from. `beginTransition` becomes `setEffect` and `setFast` becomes `setRadiusLocked`. The constructor parameters become `id` (still unused) and `initialLevel`.

I considered adding explanatory comments next to the old names instead. That leaves the call sites misleading, though: `tmp.fast = true` in the key handler would still read as a speed setting. Renaming across the package is the honest option.

While I'm in the constructor, I'm removing three statements whose results are thrown away: two `new ArrayList` calls and a stray `new Point2D.Double(x, y)`. None of them assigns anything, so dropping them changes no state.

The shape of the constructor stays the same, including these details:
- The `flags[12] == 1` check decides whether the radius starts locked.
- `flags[4]` values of 1 or 2 override the brush type with 2 or 3.
- The radius starts at `margins[0]`.

The locking method keeps its early return. Re-locking an already locked dot does not reset its radius; only an off-to-on change copies `margins[0]`. In `applyParams`, `params[0]` now feeds `level` and `params[10] == 1` sets `backToOriginal`, exactly as before.

Because the fields are package-visible, every reader has to follow the rename: RaidN's key handling and paste logic, RaidDialogPanel's property pages, and DotCanvas's menu logic. Any remaining file that touches these fields or calls the two renamed methods needs a look too. The compiler will flag missed field accesses. Anything reflective or serialized by field name would not be caught that way, so it still needs checking. `clone` via Cloneable copies fields regardless of their names.

A test should confirm the behaviour is unchanged:
- After construction, `level` equals the initial argument and `radius` equals `margins[0]`.
- `brushType` follows `flags[4]`, and `radiusLocked` follows `flags[12]`.
- Calling `setRadiusLocked(true)` twice leaves a radius that was changed in between untouched.
- `setEffect` on a locked tile still ignores mode 0 requests.
- `applyParams` maps its entries to the renamed fields.